The object-diagram languages now build on common expressions, but resetting ODAttributeMill does not reset the common-expressions mill. Its state can then leak across tests or tool runs. Resetting ODAttribute should fully clear every mill its grammar depends on.

ODAttributeMill.reset() sets its own mill to null and then resets the component mills it builds on: MCBasicsMill, MCLiteralsBasisMill, MCBasicTypesMill, ExpressionsBasisMill and the others earlier in the method. Alongside this, ODBasisMill.init() now calls CommonExpressionsMill.init() in place of the separate ExpressionsBasis and MCCommonLiterals inits. The scopes-genitor delegator also registers a CommonExpressionsScopesGenitor. So CommonExpressions is now a real component of the OD stack. The reset here, though, never touches CommonExpressionsMill. After ODAttributeMill.reset(), a cached CommonExpressions mill, probably including its global scope, can survive into the next test.

The fix is to import CommonExpressionsMill and call its reset() in this reset method. I'll place it just before ExpressionsBasisMill.reset() to match what ODBasisMill and ODLinkMill do, so every OD mill follows the same order. The import is needed for that call. A useful test would initialise ODAttributeMill, reset it, and check that CommonExpressionsMill hands back a fresh global scope and not the old one.